Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example when they seed the "user_guide_seen" flag in "rpcsdk_preferences" or read "AuthStatus" from "SMS_AUTH_PREF". The literal hides intent, and lint-style checks flag it. The tests should name the intended private mode explicitly, so readers see at once which mode is meant. Test behaviour must stay exactly the same.

Three tests in RPCInitActivityTest (routesOnFirstCreation, refusedCodeShowsCannotConnectAndRetriesSignIn and withoutBrowserTheDialogClosesTheScreen) each call app.getSharedPreferences("rpcsdk_preferences", 0) and commit user_guide_seen = true. They do this so the init flow skips the user guide and goes on to the sign-in or authorization screens. The sibling SmsAuthActivityTest does the same with "SMS_AUTH_PREF" when it asserts that AuthStatus stays null. The magic 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call sites just don't say what they mean.

I'll replace the literal with Context.MODE_PRIVATE everywhere it appears and add the android.content.Context import to both test files. I'm not introducing a shared helper for writing the guide-seen flag, even though the same line repeats three times. That would be a separate refactor, and a mechanical substitution keeps the intent easy to review. The file and key names stay untouched, so the tests still write to whatever store the production code reads. Ideally the tests would use the production constants for those names, but that is probably worth a separate look and isn't part of this change.

Since MODE_PRIVATE equals 0, behaviour cannot change. The only risk is a missing import, which the compiler catches. No new test is needed. The existing assertions on startedScreen, dialog closing and the null AuthStatus should pass unchanged, and a successful test run is the confirmation.